When a user logs in and their only terminal is taken over from another device, the app should tell them which terminal it took. Right now that notice is never shown. The takeover notice arrives with the login reply, which is before the service that displays it is running, so it is lost. The user should always see the notice naming the old terminal after such a login.

Today, event 1081 in SoftphoneManager is turned straight into a 1072 event with the old terminal's name, and CustomService shows it to the user. With a single-terminal takeover at login, though, the 1081 arrives with the login's reply. CustomService only starts after that reply, so nothing is listening when 1072 goes out, and the notice is dropped. One option is to make CustomService ask for some pending state when it starts. The simpler option is to keep the name here, because CustomService already calls login() once it is listening. So when 1081 comes in and isServiceStarted is false, I store the name in a field and skip raising the event. Then login(), after startLinphone(), raises 1072 with the stored name and clears the field, so a later login doesn't repeat the notice. When the service is already started, 1081 behaves as it does now.

I should check that CustomService really calls login() only after it has subscribed to events, and that isServiceStarted is still false at the moment the login reply is handled. The test logs bob in, waits for the single terminal to be taken over, and asserts that the toast built from single_terminal_reused, with the app name and "Bob's phone", is shown.